Every network fetch in the app creates a fresh Volley request queue. The filter dialog alone does this in four separate fetch methods, and other fragments, bottom sheets and activities do the same. Each new queue starts its own worker threads, which are never stopped, so threads pile up while the app is used. We want all screens to share one long-lived queue for the whole app, with request behaviour unchanged, so repeated fetches stop leaking threads.

Right now each fetch method in Fragment_SelectFilter builds its JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()). Other classes do the same, including Tab_Connected, Fragment_Notification, the week and zone bottom sheets, and several output activities. A comment even says "Every fetch creates its own RequestQueue." Volley.newRequestQueue starts a queue with its own dispatcher threads, and nothing ever stops them, so every dialog open or refresh leaves more threads behind. The queue also holds the Activity it was given, which probably keeps that screen in memory too.

I'll add one small holder class in the acitivities package, VolleyQueue, with a synchronized static get(Context). It creates the queue lazily and builds it from context.getApplicationContext(), so the shared queue never keeps an Activity alive. Two other fixes are possible, stopping each queue after its response arrives or keeping one queue per screen, but both leave the setup spread across every call site. A single shared queue is the pattern Volley recommends.

Each call site changes only the line that gets the queue, and the import changes with it. Retry policies and listeners stay as they are. Activities in the same package need no new import, and their unused Volley import goes. getActivity() still has to be non-null when a fetch runs, as it must be today. A test should check that repeated calls to VolleyQueue.get return the same instance, even when called with different contexts.